After a user saves a new label selection or reorders labels, the tab titles on the Moment screen update, but the pages under them keep the old list and order. Tabs and their content then no longer match. The pages should follow the new labels and order.

When the label-change event fires, the code builds a fresh list. It starts from the event's labels, or an empty list, and puts "全部" at position 0. That list goes only to setupNavigator. The pager adapter, childVpAdapter2, is notified, but it still holds the old tabTitles list, which tabTitles is presumably the pager adapter's backing list. The result is that the title bar shows the new order while the pages stay in the old order. One fix is to build a new adapter or swap its list reference. But the comment already assumes the adapter from setupTabs is kept, so I would rather change tabTitles in place: clear it, add the new labels, then give tabTitles itself to setupNavigator. That way the navigator and the adapter share one list. It still needs a check that the adapter really holds tabTitles by reference and not as a copy.

The empty case still works: with no event or no labels, the list is just "全部". A test should reorder the labels, save, come back, and check that the adapter's labels read 全部, 政策解读, 节日海报 in the new order.